In the hospital chooser, tapping a hospital row's hotline, its title, or its show-carers toggle does nothing. Managers can't edit the hotline number, open the receiving code, or switch whether carers are shown to users from that screen. All three taps should work again, because this screen is where managers are meant to do these things.

The item-child click listener in ChooseHospital_2Activity switches on view ids R.id.hospital_modify_hotline, R.id.hospital_receiving_code and R.id.hospital_show_to_user. The row layout this adapter inflates probably uses different ids now: item_hospital_content_tv for the phone text, item_hospital_title_view for the title, and item_hospital_show_iv for the show icon. None of the cases ever matches, so every child tap falls through the switch silently. The fix is to switch on the ids the row actually has. That keeps the existing handlers as they are: the HotlinePhoneDialog for the hotline, ReceivingCodeActivity with qrCode and hospitalName for the title, and presenter.setHospitalShow with the inverted isShowHospitalNurToUser flag for the icon. Renaming the layout ids back would ripple into other code. I still need to check that the adapter registers these three ids as child click views, or the listener never fires.

A test should open the chooser from 部门管理 and tap the "联系电话：…" text. It should then type a number into et_phone, confirm, and check that the hospital record's phoneNo changed. Finally it should tap item_hospital_show_iv and check that showHospitalNurToUser flipped.